PuzzleView has some needless string-conversion noise. It wraps ints and floats in String.valueOf just to append them to other strings: in the preference keys built for each book's current page, and in the pointer-down debug log. When drawing a book page, it also holds the book number in a temporary variable that is used only once. Lint flags these spots, and they make the code harder to read. I'd like them tidied up so the code reads plainly. Saved preference keys, log output and on-screen titles must stay exactly as they are, so existing saved progress keeps loading.

In PuzzleView, the save routine and the cover-drawing routine both loop i from 0 through Levels.bookCount inclusive. Each builds the key "dibujoEnPantalla" + String.valueOf(i) to write or read pageDrawn[i]. The touch handler logs pointer-down events by concatenating String.valueOf(touchDownX) and String.valueOf(touchDownY). The page-drawing routine computes int bookNumber = level + 1 and then String levelNumber = String.valueOf(bookNumber), and bookNumber is never used again.

In Java, concatenating an int or float onto a String already calls String.valueOf. So the explicit calls add nothing, and I can drop them inside concatenations. The keys stay byte-identical, for example "dibujoEnPantalla3". That matters most here, because a changed key would orphan saved page positions. The float log output stays the same too, because float concatenation uses the same Float.toString form that String.valueOf uses. For the title I keep String.valueOf(level + 1) as a single expression and inline the temporary. That call is not part of a concatenation, and it needs a String argument for drawTitles. Writing "" + (level + 1) would only swap one idiom for a worse one.

I'm leaving the loop bounds, the fallback where a pageDrawn value of 0 becomes 1, and the difficulty lookups untouched. This is purely cosmetic. No other file needs to change. A test worth pinning down is a round trip: write pageDrawn through the save path, read it back through the load path, and confirm the stored keys match the "dibujoEnPantalla" + index pattern already on devices. Checking that drawTitles still receives the same level-number string would also confirm the title is unchanged.